The name change dialog builds its two explanatory text blocks by calling the localization helper with an explicit empty argument array, for example `lh.getText("name_change_text1", new Object[0])`. This adds noise and does not match how a plain lookup with no format arguments would normally be written. Clean these calls up so they read naturally, while the dialog shows exactly the same text as before.

In `NameChangeDialog`, `nameChangeText1` and `nameChangeText2` get their text from `lh.getText`, chosen by `isEnableNameChange`. The first label picks between "name_change_text1" and "name_change_text6", and the second between "name_change_text2" and "name_change_text7". Every one of those four calls passes `new Object[0]`. That only spells out an empty varargs list by hand. No format arguments are actually supplied. I'll drop the explicit array and call `lh.getText(key)` directly.

This relies on `getText` taking varargs, or on a single-argument overload that behaves the same way. I still need to check its declaration. If it has a separate `getText(String)` overload that skips formatting or differs in some other way, the rendered strings could change. Escaped braces or apostrophes in a MessageFormat-style pattern are the likely risk. I'll keep the font, color, size 29, alignment values, width expressions, anchors and `autoDisposables` registration as they are. A check should confirm that all four strings render identically in both the enabled and disabled states.